Robolectric tests for the app start screens and services that nothing ends when a test finishes. Activities built with Robolectric.buildActivity(...).setup() are never closed. Services set up for binding are never destroyed, except the one protection service that ProtectionTest cleans up by hand. Work those screens or services start can still be running when the next test begins and can interfere with it. I want every screen and bound service a test starts to be ended after that test, with pending work run out, so each test starts clean.

Today each test builds its activities directly with Robolectric.buildActivity(type, intent).setup(), usually followed by Host.idle(). Host.open does the same for a screen that another screen started. Host.bind creates a service with Robolectric.setupService and registers its binder for bindService, but nothing keeps a reference to it. Only ProtectionTest has an @After, and it calls onDestroy on a single service field. Every other activity and bound service stays alive after its test. If one of them has posted or scheduled work, that work can run during a later test, so one test's state leaks into the next.

Host already owns screen opening and service binding, so I'd track things there. A static list of ActivityControllers and a static list of Services get filled as tests launch screens and bind services, and a close() ends everything: it closes each controller, calls onDestroy on each service, clears both lists, then idles so pending work drains before the next test. I'll add a launch(type, intent) that returns the controller, because ProtectionTest needs the controller to pause the screen, plus a launch(type) convenience that returns the activity. Host.open routes through launch so screens it opens get tracked too. I'd rather do this than have each test class manage its own teardown, which is what ProtectionTest does now and which is easy to forget. The lists are static, so a test class that skips Host.close() leaves them holding stale entries into the next test in the same JVM. Every class that launches screens should therefore call it.

Callers have to change too. ProtectionTest, AppListTest, SetupTest and the new DrawerTest should use Host.launch instead of buildActivity. ProtectionTest, AppListTest and the new DrawerTest get an @After that calls Host.close(). The test should make sure teardown runs cleanly in that order, and that later tests still pass when run after earlier ones in the same process.